The helper in the Go generator that declares the eventConsumed counters is documented and written as if it loops over events. In fact it iterates over region labels. Please make the comment and the local names say regions, so readers don't misunderstand what the generated variables track. Generated output must not change.

Right now writeEventVars calls statechart.getRegionLabels(state) and stores the result in a list called events. It then writes one line per label, "var eventConsumed<label> int = 0", at indent level 1. Its Javadoc says this happens "for each event of the given root state". The data comes from getRegionLabels, so each counter is really per region below the root state, not per event. Anyone reading the generator or the Go it emits would be misled about what eventConsumedX counts, and about why there is one for each X.

This is a pure rename. The Javadoc should say a variable is declared for each region below the root state, and the local list becomes regions. I leave the generated identifier prefix eventConsumed alone, because other parts of the generator probably reference those names and changing it would alter the output. The loop, the indentation and the newline handling all stay exactly the same. Existing generator output tests should pass unchanged. No new test is needed beyond confirming that.